Flipping a cached icon, which the category list does for its rows, recycles that icon's bitmap. Later users of the same cached icon then get a dead bitmap. Flipping should produce a new image and leave the cached icon fully usable.

Right now flipImage takes the bitmap out of the source Image and mirrors it vertically into a new bitmap, flipped. It scales flipped into the result and then recycles both src and flipped. The doc comment even says both are recycled. The trouble is that the source is usually an icon held by the icon cache, for example the one returned by getIcon for a step. Recycling src kills the cached bitmap for every later caller. Resizing the cached icon to another step already leaves it usable, so flipping should follow the same rule.

The fix is to stop recycling src and keep recycling flipped. Flipped is our own intermediate and is no longer needed once scaleBitmap has produced its output. I am not adding a copy of the source first; that would only waste memory. The doc comment needs updating to match. The test should fetch a cached icon, flip it the way the category list does, and assert that the cached bitmap is not recycled. I'll fold that into the existing test, which already checks the same thing for scaling.